In TextEditActivity, a couple of getters assign their result to a local variable only to return it on the next line. getTempFileModified is one, and getMessage, which looks up the messaging fragment, is the other. They should return the value directly, so the code reads cleaner and static-analysis warnings go away, with no change in behaviour.

Two small methods have the same redundant shape. The getTempFileModified override stores isTempFileModified() in bIsTempFileModified and then returns it. getMessage casts the result of getSupportFragmentManager().findFragmentByTag(PoMessagingContainerFragment.TAG) to PoMessagingContainerFragment, holds it in messageFragment and returns that. Neither local is used for anything else, such as logging, a null check or a second read. Returning the expression directly is equivalent and clears the "local variable is redundant" style of warning.

I keep the explicit cast in getMessage, because findFragmentByTag returns a plain Fragment. Behaviour stays the same: getMessage still returns null when no fragment carries that tag, and a fragment of a different type would still fail the cast in the same way. No new test is needed. Existing tests that cover the temp-file-modified flag and the messaging-fragment lookup should keep passing.